After loading more pages of the account records, changing the month, switching the record type, or coming back to the screen reloads with the old page number, so the list shows the wrong or empty records. When a request fails, the refresh indicator keeps spinning and the next load-more skips a page. Every fresh load should start from the first page.

The screen keeps a single `page` counter that load-more advances. The month picker callback, `onResume` and the type filter all call `reqeustBalance()` without touching that counter, so a new query runs at whatever page the user last scrolled to. I reset `page` to 1 right before each of those three calls. I do not want to reset it inside `reqeustBalance()` itself, because load-more probably goes through the same method and needs the advanced value. The other request built further down also sends `current` from `page`. It should always ask for the first page, so I pass 1 there instead of sharing the counter.

The failure callback is empty today. That leaves the refresh or load-more indicator running and keeps the page that was just incremented. I call `setOnRefresh()` to end the indicator and step `page` back by one, only when it is above 1 so it never drops below the first page. A test should check three things. A month change or a type change after loading page 3 requests page 1. A failed load-more retries the same page. A failed first load stays at page 1.